A personal note that carries no ink should be read-only. If a player opens such a note, types into it and then closes the screen, nothing they typed should be saved to the item. The wanted outcome is a test that pins this down, so that ink-less notes cannot be edited by accident.

The existing note test opens an inked note, types text, and checks the saved printout lines, their colours and the tooltip. It never covers a note without ink. I want the read-only rule for a bare PERSONAL_NOTE to be exercised through the same path the player takes: open the screen, type, and close with escape (key 256). After that, every entry in NotePrintouts.texts on the bare stack should still be blank.

I extend the current test method rather than writing a new one, because the open and type helpers and the screen setup are already there. I assert that all lines are blank instead of asserting an empty list, since the printout probably exposes fixed line slots. I pass the texts as the failure message so a leak of "x" shows up clearly. I still need to check that closing with escape goes through the same save path that the inked case relies on. Otherwise this test would pass without proving anything.